The message-center calls (fetching the push switch status, muting a session, marking it read, loading session history, deleting one or many sessions, setting the IM notification switch) subscribe on `Schedulers.c()`. It's unclear from the name which thread pool that is, so nobody can tell at a glance whether these network requests run off the main thread as intended. We want each call to clearly run its request on the I/O scheduler and deliver results on the main thread, as the rest of the app's network models do.

Every public method in `MsgCenterMgr` has the same shape. It builds a request, gets a service from `RetrofitManager` or `NS`, and chains `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.mainThread())`. The observing side is plain. The subscribing side goes through a single-letter factory whose meaning is unclear. A reader can't confirm which thread performs the blocking call. Someone changing the scheduler setup could also move these requests onto an unsuitable pool without noticing. The same opaque names, `c()`, `b()`, and even `a()` together with operators like `.n(...)` and `.k()`, show up in many models across the app. This class is one piece of that wider cleanup.

These are all network round trips: mute status, mark read, history sync, session deletion, and push switches. They belong on `Schedulers.io()`, the standard RxJava scheduler for blocking I/O. I could add a local alias or a helper that wraps `subscribeOn`/`observeOn`. But that would bring back the indirection I'm trying to remove, and it wouldn't match the other models being converted. So I'm writing `Schedulers.io()` directly at each call site. The `observeOn(AndroidSchedulers.mainThread())` calls and the request-building code stay as they are. The comment noting that `getSwitchStatus` uses `RetrofitManager` while the session calls use `NS` also stays accurate.

A few points need care. The request objects are still built on the caller's thread before subscription. Only the service call moves to the I/O scheduler, so the user id and device id lookups keep running where they run today. The unused `StringBuilder` in `changeSessionMuteStatus` doesn't affect threading, and I'm leaving it alone here. I need to replace all seven call sites in this class so no stray `Schedulers.c()` is left. Elsewhere, `b()` also becomes `io()`. The one `a()` use becomes `computation()`, because that task is CPU work rather than a request. Whether any other `c()` uses remain in the project still needs a grep.

For tests, I'd install RxJava plugin hooks that record or trampoline the I/O scheduler, and an Android main-thread scheduler override. Then I'd assert that each method subscribes through the I/O scheduler and emits through the main-thread scheduler. Stubbing the `NS`/`RetrofitManager` services lets the test confirm that the request fields, such as session id, latest message id, and sync key, reach the service unchanged.